Two job tests each carry their own private recursive helper that walks the activity's view tree to find the first RecyclerView. The duplicated tree-walking logic is clutter. Both tests should locate the list through one shared predicate-based view search instead.

In OrderJobsTest, row() calls a private findList that recurses depth-first through ViewGroups and returns the first RecyclerView, or null. The caller then forces it with !!. LiveAndAppraisalJobsTest's firstCell has a nested local find that does the same walk with firstNotNullOfOrNull. Two copies of one traversal should become one. StartSupport.find, which takes a root view and a predicate, probably already exists for other lookups. I still need to confirm that it walks in the same depth-first, first-match order, so that "the first list on the screen" still means the same list. I also need to check what it does on no match.

The fix is to call StartSupport.find(a.window.decorView) { it is RecyclerView } and cast the result. In firstCell, casting to ViewGroup is enough, because only getChildAt(0) is needed. With no list present, the failure moves from a null-assertion to a failing cast, or whatever find does on no match. That is fine in a test. The measure, layout and text matching in row() stay as they are. The existing tests passing unchanged is the check.